The key handling in SkyBaseItem and a few related launcher classes compares against bare integers: key codes such as 3, 19–22, 23 and 66, the action value 0, and a visibility value of 4. Readers have to look these up, or rely on comments, to know which key or state is meant. The behaviour should stay exactly the same, but the code should read in terms of the platform's named key, action and visibility values.

In SkyBaseItem's key handler, when mKey is on, only events whose action equals 0 are handled. Code 3 is consumed as the home key. Codes 19 through 22 go to the subclass's onKeyDown and then to mKeyListener. Codes 23 and 66 call mClickListener.onClick(mIndex). These numbers are the Android values for ACTION_DOWN, KEYCODE_HOME, the four DPAD directions, DPAD_CENTER and ENTER. I'll swap each literal for its KeyEvent constant. Because the constants are compile-time values, the switch stays valid and behaviour stays identical.

I'll keep the arrow cases in the same order: up, down, left, right. That maps 19→UP, 20→DOWN, 21→LEFT and 22→RIGHT, so no mapping goes wrong. The same cleanup belongs in OpenEPGListViewBase, where sendkeydown takes 20 and 19. Its comments that explain those numbers become redundant and should be trimmed. SkyAppController compares getVisibility() with 4, which becomes View.INVISIBLE. GONE must still be left alone there.

Tests should pin down that home is still consumed and that arrows still fall through when neither the subclass nor the listener handles them. They should also check that center and enter still fire onClick, and that key-up events are still not handled.